ProductPoolViewModel updates its LiveData through a call named `n`, on couponText, discountText and shoppingCartMutable. The name says nothing about what it does, and it probably does not resolve to the standard LiveData API, so the view model is hard to read and may not build. I want these updates to use the ordinary LiveData way of setting a value, with observable behaviour unchanged. That covers coupon and discount text, adding, removing and setting cart items, and clearing the cart. Readers and the compiler should both be able to rely on it.

Today the price-text update turns discountValue into couponText. It sets discountText to the formatted totalPrice, or to the formatted null when the discount is greater than or equal to the total, so the original total only shows while the discount is lower. The cart methods set shoppingCartMutable in three ways: setShoppingCart passes the given map, the add and remove paths pass the `carts` map after storing the edited list back into it, and clearCart passes a brand-new empty map. All of these writes go through `n`, a method whose meaning is unclear.

The fix is to call setValue at each of these spots and leave the logic alone. I choose setValue over postValue because the callers probably expect the value to be readable right after the call. That is how setValue behaves; postValue delays the write, which could break reads that follow straight after. I still need to check that nothing calls these methods off the main thread, because setValue requires the main thread. When the add and remove paths pass back the same map instance, setValue still sends the update to observers, so the UI keeps refreshing. clearCart keeps swapping in a new map instead of emptying the old one, so anyone still holding the old map does not see it change. Other generated bindings and the shopping-bag view model are getting similar name cleanups at the same time. Those need to build together with this class.

Tests should check that shoppingCartMutable holds the new map immediately after setShoppingCart and after adding and removing items. They should check that clearCart leaves an empty map. They should also check that discountText gets the formatted null when the discount is greater than or equal to the total, and the formatted total otherwise.